The speech view model stores its result launcher as a custom `mediarequest.ActivityLauncher`, so callers have to wrap their launcher in that project-specific type. Speech recognition should accept the standard AndroidX activity-result launcher for an Intent, so callers can pass the one they already register.

`BaseViewModelSpeech` keeps a lateinit `startForResult` typed as `mediarequest.ActivityLauncher`. `initial(engine, launcher)` returns a Job and, per its comment, assigns both fields inside that coroutine, not in the call itself. `startSpeechRecognition` probably fires the recognizer intent through this field. Because the type is a local wrapper, every caller must adapt its registered launcher to it. The AndroidX `ActivityResultLauncher<Intent>` already carries the intent input type, so I am switching the field and the `initial` parameter to it rather than widening the wrapper. The `Intent` import should probably already be in place for the recognizer intent, but I will check.

Call sites that build an `ActivityLauncher` and pass it to `initial` need to pass their `registerForActivityResult` launcher instead. If nothing else uses the wrapper, it may be removable, and I still need to look at that. Joining the returned Job before starting recognition stays required. A test should check that after joining `initial`, `startSpeechRecognition` launches the supplied launcher with the recognizer intent.